On the edit profile screen, the Hobbies tile does not work as it should. Tapping it should open Ana's own hobbies list, and that list's "Add hobby" should open the hobby catalogue. Whatever she picks there should be saved alongside the hobbies she already has. Today this path breaks: the hobbies screen does not come up with her hobbies, so nothing can be added from it. Users who edit their profile need to be able to add hobbies there. The flow should also be covered by an instrumented test so it does not silently regress.

The hobbies screen is AddEditActivityFragment. In onViewCreated it casts its binding to ActivityExperienceBinding2. AddEditActivityObserver reacts to the selected activity type (interests, hobbies, achievements) and sets the input hint. It casts the same binding to ActivityExperienceBinding, a different generated class, so as soon as it runs it probably throws. The fragment also never reads which activity type it was opened for. The Hobbies tile most likely passes that type as an "activityType" argument, so the view model never learns that this is the hobbies list, and her hobbies and the "myHobbies" labels do not appear.

The fix has two parts. The fragment should read "activityType" from its arguments, when present, and call selectActivity on the activity view model before binding. The observer's three casts should use ActivityExperienceBinding2 to match the fragment's layout. I am keeping the null checks on both the arguments bundle and the string, so other callers that open the fragment without a type still work. An alternative is to have each caller select the activity on the shared view model before navigating. That spreads the responsibility around and depends on ordering, whereas the argument travels with the fragment itself.

For the test in PersonalDataPickersTest, the Experience test already signs in, opens the profile, waits for it to load and taps "profileImage". I am pulling those steps into a helper that takes the dashboard as a parameter, with a fresh sign-in as the default, and both tests will use it. The hobbies test needs one twist. The "Add hobby" label comes from LabelStore, which is filled at sign-in and read from cache on the next start. So the test signs in once, calls Screens.reopen, and hands the reopened dashboard to the helper. Otherwise the button would probably show the fallback text rather than "Add hobby".

The test seeds two catalogue hobbies, Chess and Hiking, each with an Arabic name, plus the label. It gives Ana an existing hobby, Reading. It opens the Hobbies tile, confirms Reading is listed, taps "Add hobby", waits for the catalogue to show Hiking, picks Chess, and saves. The save is asynchronous, so it polls the backend user's hobbiesLists for up to 100 rounds of idling and sleeping. It then asserts the exact ordered list, Reading followed by Chess. That pins down that the existing hobby is kept, only the picked one is added, and the order is preserved.